The new-case registration screen no longer compiles after the networking library moved to its Kotlin-based major version. The static media-type parsing call the screen uses to build its multipart civil-ID image bodies is gone from the Kotlin API, and the registration request model now exposes its employment flag under a different property name. The screen must build again against the updated library and model. Registering a case, employed or not, must still send the same fields and the same back and front civil-ID images as it does today, so that case submission keeps working.

Today the screen builds its request bodies with `RequestBody.create(MediaType.parse("multipart/form-data"), fileBackGround)` and the matching call for `fileForGround`. It does this in both submit branches: the employed one, which sets the employment flag to 1, and the unemployed one, which sets it to 0 and a salary of "0.000". The back body goes into `registerRequestData.cvb`, and the front body is wrapped as the "cvf" form part. A helper near the end of the file does the same for an arbitrary uri, using `contentResolver.getType(uri)` as the media type. All of this relies on `okhttp3.MediaType` as a Java-style class with a static `parse`. Under OkHttp 4 from Kotlin that call no longer resolves. The other activities that build civil-ID parts, such as the family-member screens, are being moved over at the same time.

The idiomatic replacement is the string extension `toMediaTypeOrNull()` on a media-type string, imported from `MediaType.Companion`. I keep the existing `RequestBody.create(MediaType?, File)` overload and do not switch to `asRequestBody`. The new EditMemberActivity does use `asRequestBody`, but keeping `create` keeps this change a mechanical swap and matches what the sibling activities do. The Kotlin signature of that overload takes a non-null `File`, while `fileBackGround` and `fileForGround` are nullable properties. So I assert them with `!!`. The surrounding validation probably already guarantees both images are picked before these branches run, and I should confirm that. If a null did get through, the old code would most likely have failed inside `create` anyway, so the assertion does not add a new failure path.

The uri helper needs more care. `getType` can return null, and `mimeType!!` turns that into an immediate exception. Using `toMediaTypeOrNull()` on a null-safe call would have let the body go out with no media type instead. I am keeping the assertion so the behaviour stays close to what the old parse call probably did, but whether any caller passes a uri with an unknown type still needs a look.

Two smaller things change with this. The request model now calls its employment field `isEmployed`, so both assignments switch to it. The two `registerForActivityResult` launchers lose `private`, probably because code outside the activity now needs to reach them; I need to check which caller that is before relying on it. The pick callbacks and their RESULT_OK handling stay as they are.

A test should pin down three things. Each branch sets the employment flag to 1 or 0 as before. The `cvb` body and the "cvf" part carry "multipart/form-data" and the picked file's bytes. The uri helper produces a part whose name is the given key and whose filename is `file.name`.